The touch-handling EditText and its gravity helper are full of bare numbers. gravityFor returns values like 17, 8388613, 80, 8388611, 48, 1 and 16, and onTouchEvent switches on action codes 0, 1, 2, 3, 5 and 6 and masks with 255 and 65280 and a shift of 8. A reader has to look each one up to know what it means, and a wrong number would be easy to miss. I want this file to read in terms of the Android framework's own names, with exactly the same behaviour for every position and every touch event, so it can be reviewed and maintained with confidence.

Today gravityFor maps a position and an orientation flag to a raw integer. Position 0 gives 1 when horizontal and 16 otherwise. Position 1 gives 8388611 or 48. Position 2 gives 8388613 or 80. Anything else gives 17. These are the values of Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, START, TOP, END, BOTTOM and CENTER. So the helper already centres, aligns to the start or top, or aligns to the end or bottom. The numbers only hide this.

onTouchEvent masks getAction() with 255, which is MotionEvent.ACTION_MASK. It then switches on 0, 1, 2, 3, 5 and 6, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the two pointer cases it pulls the pointer index out with a mask of 65280 and a shift of 8. Those are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The existing comments already explain what those bits mean, so they now describe the named form directly.

I plan to swap each literal for its framework constant and import android.view.Gravity. MotionEvent is already imported. All of these are compile-time constants, so they stay valid as switch case labels. The compiled values are identical and behaviour cannot shift.

I considered adding local constants or comments next to each number. The framework names are already the documented vocabulary, and comments go stale, so referring to the real constants is better. I also keep the nested ternary shape of gravityFor as it is. Restructuring it into a switch would be a separate readability change and would widen what a reviewer has to verify.

There are a few edge cases to get right. The START and END mapping must use the relative constants, not LEFT and RIGHT. 8388611 is START, not LEFT (3), so RTL behaviour stays the same. The pointer-index extraction must keep the mask-then-shift order. Other files use the same kinds of literals, such as visibility 4, Paint flag 1 and FrameLayout gravity 17, and they get the same treatment. Any remaining raw gravity or action values elsewhere in the project probably need a look too.

No behaviour changes, so a test only needs to pin down equivalence. For each position in 0, 1, 2 and one other value, crossed with both horizontal values, gravityFor should return the same integers as before. A touch test should send DOWN, UP, MOVE, CANCEL, and POINTER_DOWN and POINTER_UP for a secondary index. It should check that the same AdMessage names go out with coordinates read from the correct pointer.